The search filter in the documentation list writes shared adapter state from the background filtering thread. It sets the highlight query there, and on an empty query it also sets the shown list. A bind on the UI thread can then highlight a query whose results are not yet published, or see the list change before notifyDataSetChanged runs. All adapter state should change only when results are published on the UI thread.

In DocumentationFilter, performFiltering assigns the adapter field query directly from charSequence. When the query is empty, it also sets filteredDocumentations to allDocumentations before returning. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. So onBindViewHolder can read a query, and sometimes a list, that is out of step with what the RecyclerView was last told about. This is worse when typing fast, because a later query overwrites the field while an earlier result is still being published.

I'll make query a local inside performFiltering, return allDocumentations directly in the empty case, and set the query field from charSequence and filteredDocumentations from filterResults in publishResults. Taking the query from the constraint there keeps it paired with its own results. The same pattern affects the Tutorial, Language, SourceCode and Interview adapters, so they get the same fix. A test should check that the field is unchanged until publishResults runs, and that an empty query restores the full list.